KwaiCookieProvider builds its ignoredKeys list through an unclear helper, w_2.O from ci2, that says nothing about what it does. The same cryptic helpers appear across the codebase. It should use the standard Kotlin collection call so readers can see that an ordered, fixed list is being built.

Today KwaiCookieProvider fills ignoredKeys by passing a String array of four cookie names to w_2.O. Those names are "client_key", "kuaishou.h5_st", whatever AppContextHolder.getTokenCookieName() returns, and "token". The helper name is opaque, and the only import from ci2 exists to reach it. Related classes such as PromptKeys and LocalImageResolver use the same w_2.O pattern for constant lists and are being moved to CollectionsKt.listOf. Doing the same here keeps the codebase consistent. I think w_2.O probably behaves like listOf on an array, but I should confirm that before swapping.

Changing the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same array should keep the element order and the field type List<String>. The token cookie name is still read once, when the instance is built. The ci2 import goes away. A test should check that ignoredKeys contains exactly those four entries, in that order, including the value from getTokenCookieName().